SelectCategoryFragment no longer fits the list base classes it extends. Those shared base classes and the toolbar have been given new method names for hiding the right button, delivering loaded data, creating the adapter, creating view holders, closing the screen and reporting the screen name. This fragment still uses the old names, so it fails to build. It needs to match the current contract while behaving exactly as before: it shows categories of the chosen type, reports the selected category to its listener, then closes.

The fragment overrides and calls members that the base layer has renamed. It hides the toolbar's action button with setShowActionButton(false). It hands the category list to the base class through setListData and builds its adapter in createDataAdapter. Its inner CategoryAdapter makes holders in onCreateHolder. On item click it calls closeFragment, and it reports itself through getReportTitle. The sibling screens I'm updating move to the new names as well. ResultDivisionFragment now uses setRightButtonVisible on the toolbar, DebtLoanReportFragment overrides createAdapter, and ViewAvartarActivity calls onBack. So the fix here is to line up with those names, not to keep aliases in the base classes.

The mapping I plan to use is setRightButtonVisible, afterLoadedDataSuccess, createAdapter, onCreateViewHolder, onBack and getScreenName. I'm keeping every @Override annotation on purpose. If I guess a name wrong, the compiler flags it, instead of the method quietly becoming dead code that the base class never calls. The inner adapter is the easiest place to miss this, because its holder factory lives on BaseRecyclerAdapter and not on the fragment. I still need to confirm that afterLoadedDataSuccess does the same binding setListData did. I also need to check whether onBack pops the fragment the way closeFragment did, or whether it does anything extra.

The logic stays as it is. fetchData still asks the presenter for categories by type.getValue(). The click handler still closes the screen only when a listener exists, right after onCategorySelected. The screen name still comes from FragmentConstants.chooseCategory. A test should pin down four things: the toolbar's right button is hidden, the list shows the presenter's results for the type, one tap calls the listener once and leaves the screen, and a tap with no listener leaves the screen open.